The sticker service does more than a service should. Besides listening for sticker pushes, it builds the list the sticker page shows and works out local picture files for stickers. That ties it to the image module and to one screen's needs. The service interface should describe only keeping the user's stickers in sync with the SDK, so it stays small and independent of image handling.

Today `IStickerService` has three methods: `registerPush`, `toUIStickers` and `getStickerFileInfo`. `toUIStickers` builds the page list. It puts an "add" entry first as `UISticker(null, "")`, then adds each sticker with a path from `resolvePath`, and it tolerates a null input list. `getStickerFileInfo` scans the kept `stickers`, skipping null keys. On a match it returns a `StickerFileInfo` with the key, path, width and height, and otherwise it returns null. `resolvePath` builds a `ResourceImage` from the sticker's key, width and height, then asks `ImageImplDependency` for the file path. That one helper is why the sticker service imports `ImageImplDependency` and `ResourceImage`. The interface doc also warns that `toUIStickers` reads files and must run off the main thread. That is a page-level concern sitting inside the service.

I am dropping both methods and the helper from the interface and the implementation, leaving only `registerPush`. I am not keeping thin forwarding methods, because they would preserve the dependency I am trying to remove. Every caller of these two methods needs a look and must get this behaviour from its own side. That includes the leading "add" entry, null for unknown keys, and skipping stickers without a key. Whatever replaces them should be tested on exactly those points. A compile check should confirm that nothing still calls the removed methods.